Many Robolectric tests open the podcast list by starting PodcastListActivity with a bare new Intent. Each test does this separately, so the setup for reaching the main screen is duplicated across test classes. Opening that screen should go through one shared path so every test reaches it the same way.

Today SettingsTest, PlayerTest, TagsTest, DownloadTest, PlaylistTest and others each call host.start(PodcastListActivity.class, new Intent()) to get the podcast list, then click rows, menu items or drawer entries. Any change to how that screen has to be opened, such as extra intent data or a settle step, would have to be made in every one of these call sites, and they could drift apart. SubscribeTest already holds the shared subscribe, feed and contextMenu helpers, so a static podcastList(host) helper belongs beside them and every call site can use it.

I replace each direct start with that helper, including the static episodeList helper in SettingsTest. Where a file no longer uses Intent, such as TrashTest, its import goes. SettingsTest still needs Intent for other code, and in PodcastSettingsTest at least openPodcastSettings still uses an Intent, so those imports probably stay. The helper's own behaviour still needs to be written and checked. Passing the existing tests unchanged is the real check that the helper opens the same screen they expect.